Across the app, classes log through a class named Logger2 in the cn.quadetra.miliantc.log package. The name is unclear and reads like a temporary second version. Code should refer to the app's logger by a plain, obvious name, and the same name should be used everywhere.

In ShopAllFragment the logger field is declared as Logger2 and obtained through Logger2.getLogger(ShopAllFragment.class), with an import from cn.quadetra.miliantc.log. The same pattern repeats across many classes: adapters, popups, DAOs, XmppManager, NotificationHelper and others. So this is a rename of the logging class to Logger in the same package. Each caller changes only its import where it has one, its field type and the static getLogger call. The argument and the field name stay the same.

The rename has to happen everywhere at once. Any file still importing Logger2 will stop compiling, so I'll search the whole project for remaining references. That includes files where the import is implicit because they live in the log package, and the class's own file. A Logger class in the same package could also be confused with java.util.logging.Logger or other Logger types. I'll check that no file already imports another Logger, since that would clash. A successful build is the main check. Logging output should be unchanged.